When the user changes the recording start time, the end-time picker snaps to exactly the start time, which gives a zero-length recording window. The end picker should move to one minute after the chosen start, so the default range is non-empty and valid.

Right now, the start picker's time-changed listener saves the start time into CameraSet.recodingStartTime. It then calls setCurrentHour and setCurrentMinute on mTimePickerEnd using mFromHourTime and mFromMinTime. The end picker therefore lands on the same time as the start, and the window has zero length. Each set call also fires the end listener before the next line runs, so that listener briefly sees the new hour paired with the old minute.

I'll turn the start time into minutes since midnight and add one. The end hour then comes from dividing by 60 modulo 24, and the minute from the remainder modulo 60. This covers 59 minutes rolling into the next hour and 23:59 wrapping to 00:00. A wrapped end time falls before the start, so the end listener's handling of cross-midnight ranges still needs a look. A test should pin down 10:30→10:31, 10:59→11:00 and 23:59→00:00.